In LevelPlayTest, pressUp and touch each repeat the same three steps: send the down event, wait two frames, send the up event. The two copies can drift apart. I want the press-and-release timing defined once so both inputs are guaranteed to behave the same, with no change in test behaviour.

Right now pressUp runs keyDown(Keys.UP) on the input processor, waits frames(2), then runs keyUp. touch does the same thing with touchDown and touchUp at (800, 450). The comment says the hold lasts two frames because the game checks the key once a frame, and that reasoning covers touch just as much. I'll pull the sequence into a small static helper, hold, that takes a down Action and an up Action and runs them around frames(2). I'll also update the comment to mention touch. Each caller then passes its own pair of lambdas. I'm keeping the frame count fixed inside the helper rather than adding a parameter, since nothing needs another duration. The behaviour must stay exactly the same, so the existing level-play tests that use jumps and touches should still pass as they are.

In the harness, I'll import TimeoutException instead of writing the fully qualified name in the catch block. It's just tidying. The timeout still becomes the same "the game stopped" assertion.